The `dump` helper, which returns the hex of a byte array from an offset onward, copies the tail out by hand with a temporary buffer and an index copy. The code should be shorter and easier to read, with no change in what it returns.

Today `dump(bytes, offset)` returns "null" for a null array. Otherwise it allocates a buffer of `bytes.length - offset`, copies the tail into it with `System.arraycopy`, and passes the copy to `a`. That is four lines for a plain slice. `Arrays.copyOfRange(bytes, offset, bytes.length)` does the same thing in one call, and a ternary keeps the null check on the same line, so the method becomes one expression. This needs an import of `java.util.Arrays`. I'm keeping the existing `a` hex routine rather than changing how the output is formatted.

Edge cases need a careful check. When `offset` equals the length, both versions give an empty array. When `offset` is greater than the length, the old code throws `NegativeArraySizeException`, while `copyOfRange` throws `IllegalArgumentException`. When `offset` is negative, the old `arraycopy` throws `IndexOutOfBoundsException`, and `copyOfRange` throws `ArrayIndexOutOfBoundsException`. Callers probably always pass valid offsets, but that is worth checking. A test should pin down null input, offset zero, a middle offset, and offset equal to the length.